In the library screen, pressing Up on a focused first-row item always sends focus to the "My" tab, even when the user reached the library through a different tab. Focus should go back to whichever tab is currently active, as it already does from the category column, so remote-control navigation feels consistent. Separately, the fragment's item click handlers no longer match the listener type of the adapter library version the project now uses, and the library screen has to build and handle clicks again.

The key handler in LibraryFragment checks isFirstItemFocused() on KEYCODE_DPAD_UP. That check is true when the focused list's first item is fully visible, whichever item holds focus. It then calls requireActivity().findViewById(R.id.tab_my).requestFocus(). Because the tab id is hard-coded, Up always lands on the "My" tab, while the category rule already returns to the current tab. I will ask the host activity for its current tab through activity.getCurrentTab() and focus that. I prefer this to looking up another fixed id because the fragment should not need to know which tab hosts it. I still need to confirm that getCurrentTab exists on MainActivity, that the activity field is set by the time key events arrive, and whether it can ever return null, for example before a tab is selected.

The second issue is the click listeners. Both the category adapter and the game adapter register an anonymous BaseQuickAdapter.OnItemClickListener. In the adapter library version now in use, the interface is a standalone type in com.chad.library.adapter.base.listener, so I import that and implement it in both places. The onItemClick signature, with the adapter, the view and the position, stays the same, so the bodies do not change. The category index maps straight onto categoryList, and the game index is a data position that excludes the footer. Other classes built on BaseQuickAdapter probably need the same check.

A test should confirm three things. First, with the first item fully visible, Up moves focus to the active tab rather than to the "My" tab, both when a non-"My" tab is active and when "My" is active. Second, Up on a lower row still scrolls within the list. Third, clicking a category or a game still resolves the right list entry, and the footer never maps into gameList.